The departure list content declares two of its captured values, `theme` and `callbacks`, as `LayoutSpec`. What the screen actually hands over for those slots are focus requesters. The types need to match so the departure list builds and focus handling on that screen works.

`DepartureListContent` is the three-argument composable lambda for the departure list. It captures the zone, the labels map, the date and three `MutableState2` holders. It also captures two values typed `LayoutSpec` under the names `theme` and `callbacks`. The values passed into those slots are `FocusRequester` instances, so the declared type is wrong. Nearby classes have the same kind of mismatch: `LauncherSettingsContent` gets a `TextInputDialog` item, and `RowUi` uses a `MutableState2` instead of a `StateHolder`.

I could cast at the point of use inside `invoke`. I prefer to fix the declared field and constructor types, so the mismatch can't come back anywhere the fields are read. I'll keep the field and parameter names, even though they describe this poorly; renaming is a separate cleanup.

Any use of `theme` or `callbacks` inside `invoke` that assumes `LayoutSpec` still needs a look, and so do the places that construct this class. A test should show that the departure list composes with two focus requesters passed in and that requesting focus through them works.